In the day-difference calculation in UserBean, the two timestamp variables are named `millis` and `millis2`. That makes it hard to tell which is the end time and which is the current time. Readers should be able to see at a glance what each value holds. Behavior must stay exactly the same.

The method parses `endTime` with a SimpleDateFormat built from a pattern, then takes its epoch milliseconds into `millis`. It reassigns `pattern` from `CommUtils.getDateFormat(nowTime)`, parses `nowTime` into the same Calendar, and stores that in `millis2`. The difference `apart` is divided by the milliseconds in a day to give `days`. Nothing is wrong with the arithmetic. The trouble is that `millis` and `millis2` say nothing about their roles, so you have to trace which parse fed which variable to know the sign of `apart`.

I'm renaming them to `endMillis` and `nowMillis`, so `apart = endMillis - nowMillis` reads as "time remaining". Splitting the logic into a helper would be a bigger change than this clarity fix needs. The names are local to the try block, so nothing else has to change. The ParseException handling, the reused Calendar and the day division all stay as they are. No new test is needed beyond any existing check that an end date a few days ahead yields that many days.